The steel axe and steel shovel are both built as pickaxes today, so they mine like pickaxes instead of axes and shovels. That confuses players and makes two of the steel tools pointless. Each should be the tool its name says. The super ring also gives saturation with an amplifier of Integer.MAX_VALUE. That amplifier does not survive saving, and the extra food it adds each tick can overflow. The ring should use the largest amplifier that still saves correctly.

Right now SteelAxeItem and SteelShovelItem both register a PickaxeItem in initElements, and their class comments even admit the mismatch. The test in MechanicalMobsModModTest locks this in by asserting that SteelAxeItem.block is a PickaxeItem. The fix is to build them as AxeItem and ShovelItem with the same anonymous IItemTier. I keep the tier copies as they are, since each tool defines its own copy on purpose. Adding a tool class to a PickaxeItem would be the wrong approach, because the type itself decides how the tool mines. The comments need rewriting so they no longer describe pickaxes.

In SuperRingRightClickedInAirProcedure, saturation is applied with Integer.MAX_VALUE as the amplifier. The existing comment already warns that arithmetic on it can overflow, and saturation adds amplifier + 1 food each tick. An effect also keeps only a byte-sized amplifier when it is saved. Byte.MAX_VALUE avoids both problems, and the comment should say why. The duration of 99999 and the other effects stay as they are.

The tests have to follow. The MechanicalMobsModModTest assertion should check that the axe is an AxeItem and the shovel is a ShovelItem. The expected saturation amplifier becomes 127, and the count of active effects and the 99999 duration checks stay unchanged. The older ArmourAndToolsTest also lists the steel axe and shovel with the "pickaxe" tool class and as ItemPickaxe. It should expect "axe" and "spade" and the matching ItemAxe and ItemSpade types. The tier values stay harvest level 2, 100 uses and speed 3.